The interstitial mediation code has single-letter log tags such as "d", and field names that mislead the reader. The logs cannot be traced to their class, and the code is harder to follow. Tags should name their class, and the fields should say what they hold.

In InterstitialController the TAG is "d", so any log written with it says nothing about where it came from. The field holding the ActivityTracker registration is called adListener. It is really a listener on the activity's lifecycle, kept so finishRequest can unregister it when the request ends. The name suggests an ad callback, and it sits right beside the real ad callback, `listener`. I'll set TAG to "InterstitialController" and rename the field to activityListener. Its assignment in the constructor and the unregister call in finishRequest change with it.

The same cleanup covers the sibling classes. MediatedBanner, AdapterFactory and MediatedInterstitial get class-name tags. otherLoading becomes otherLoaded because it holds hasLoaded(). config2 becomes mediationConfig. I'll also drop a redundant cast and a redundant `MediatedInterstitial.this`. Nothing changes behaviour except the log tag text, so existing tests should pass as they are. A check that unregister still receives the registered listener would be enough.